When a web page is opened with the "needLogin" extra, the app puts the user's phone number and device id into every page the WebView starts loading, including pages on other sites the user navigates to. These details should reach only pages served from the app's own server.

Right now `onPageStarted` in `NavigationWebViewClient` reads `needLogin` from the activity's intent. If it is true, it injects `window.tel` and `window.device_id` through `javascript:` loads, followed by the activity id. The URL being loaded is never checked. So once a login-flagged page links or redirects elsewhere, the next page gets the same user data. I'll add a second condition: the URL has to start with `ServerConfig.getHost()`. I use the existing host setting instead of a hard-coded domain so the check follows whatever server the build points to. It relies on `getHost()` returning a value complete enough to act as a prefix, which still needs a look.

`SimpleWebViewActivity` has its own copy of this injection and needs the same guard. A test should pin both cases: an outside URL leaves the last loaded URL unchanged, and a URL under the host still ends with the activity-id script.